Several variable names in the app mislead readers. The application class stores its ForegroundMonitor in a field called `lifecycle`, and the header interceptor calls the application context `httpClient`. These names should say what the values actually are, so the code is easier to follow, with no change in behaviour.

In GoogleAnalyticsApplication, the ForegroundMonitor singleton goes into a field named `lifecycle`. `onCreate` assigns it from `ForegroundMonitor.getInstance()` and registers a ForegroundListener on it. The name suggests something like Android's activity lifecycle callbacks, not this monitor. I'm renaming the field to `foregroundMonitor` and updating its two uses in `onCreate`. The field is private, so nothing outside this class can refer to it. HeaderInterceptor has the same kind of problem: it holds `GoogleAnalyticsApplication.getInstance()` in a `Context` named `httpClient`, which I'm renaming to `context` in all three places it's used.

This is a pure rename. I'll do it with the IDE's refactor rather than by hand so no reference is missed. Other files change as well, and I still need to look for similar misnamed locals there. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged, with the foreground listener still registered and the version header still sent.